When a value has more than one equivalent, the same-as expansion operator hands the equivalents iterator to the lazy expansion iterator, but that iterator is already closed by the time it is read. Expansion should yield every equivalent reliably, and the equivalents iterators should still be released when they are used up, skipped past, or dropped on reset.

In expand, getEquivalents is opened in a try-with-resources. The first equivalent is read straight away and overwrites mVar in the arg solution. If more follow, the iterator goes into createExpansionIterator, which reads it later from computeNext. The try block closes it as soon as the block is left, so the expansion reads a closed iterator. The fix is to stop scoping its lifetime to the block. I use a plain try, which probably keeps its existing catch. Only the single-equivalent branch, which has nothing left to read, closes it at once through AutoCloser.close.

Ownership then moves to mExpanded. I take it that closing the expansion iterator closes the equivalents under it; I still need to check createExpansionIterator. So mExpanded must be closed wherever it is thrown away: in skipTo before expanding the skipped solution, and in performReset before it becomes empty. The empty and single-solution iterators need a close that does nothing harmful. An iterator could still leak if next() throws before ownership moves; that needs a look. A test should expand a value with several equivalents and check that all are returned, then check that skipTo and reset close what they drop.